Every place that fetches a service manager from ServiceManagerRegistry still wraps the result in an explicit cast to the manager class it just asked for. The settings results get the same treatment. This happens across the data-exchange inserts, including the Edelweiss transaction exchange insert. The casts repeat the class already passed in, make long call chains hard to read, and hide real type mistakes among noise. I want these call sites to read the typed manager and settings values directly, with no cast. Behaviour must stay exactly the same: the same calls, in the same order, with the same arguments.

Today the loader in this insert does three things. It warms up StaticEnumServiceManager.getAllTimeDurations() and the SystemSettingsServiceManager settings, and discards both results. It then reads the EdelweissTransactionExchangeSettingsComplete through a cast on the manager and another cast on getValue(), and falls back to fresh settings when the value is null. The save path casts three times. It casts to store the send timer through setTimerServiceData, to store the whole settings through updateSettings, and to call manageAllTimerServiceWithInterval on TimerServiceServiceManager with EDW_TRANSACTION_EXCHANGE, value.getActive(), sendTS and -1L. Every one of those casts only repeats the class handed to getService. The casts are redundant because getService probably returns the requested type now, and the settings wrapper's getValue() probably carries its element type. I still need to check both signatures before dropping the casts.

I'm only dropping the casts. I won't pull the managers into local variables or add a helper. That would be tidier, but it would change how many times the registry is queried, and I want the runtime behaviour left alone. Each chain keeps its call order. The discarded warm-up calls stay. The null check on esc and the -1L timer argument are untouched. The same cleanup belongs in the sibling inserts: the purchase PDF exchange, the slow mover closure and the all-services closure. Several of those also cast settings.getValue() or the updateSettings result. Other callers of getService that cast should probably get a look too.

If any manager method still returns a loosely typed result, removing its cast turns into a compile error. That is the main check. Beyond compiling cleanly, a test should confirm that saving still stores the timer before the settings. It should also confirm that the timer service receives the returned sendTS together with the active flag taken from the server's copy.